The language type that ToolUtils.getLanguageType returns is checked as a bare 1 or 2 in the camera list fragment, the login screen and the IPC settings screen. Each caller has to know that 1 means Chinese and 2 means English. These magic numbers are easy to get wrong and hard to read. The language codes should have readable, shared names, and every caller should compare against those names. Behaviour must not change.

ToolUtils.getLanguageType matches the locale's language code and returns 1 for "zh", 2 for "en", 3 for "es" and 0 for anything else. Callers then hard-code those numbers. In CameraFragment, designOnlineView and designOpenView pick the Chinese or English offline and closed badges on 1 and 2. LoginActivity.setLogoByLanguage does the same for the logo. SettingIPCActivity chooses the "login_" preference keys on 1 and the "other_login_" keys otherwise. Nothing ties these literals to the mapping inside getLanguageType, so a renumbering or a typo would silently break them.

I'll put named CHINESE, ENGLISH and SPANISH values in the existing Constants class under utils. That is the natural shared home, and it is cheaper than turning the method into an enum, which would touch every signature. getLanguageType returns these values, and every caller compares against them, so CameraFragment needs the Constants import. The values must stay 1, 2 and 3, with 0 as the fallback, so behaviour stays exactly the same. Other language types still leave a recycled row's badge unchanged, as before, and I'm deliberately not altering that. I should also search for other comparisons against getLanguageType that still use literals. A test should pin down that getLanguageType returns Constants.CHINESE for zh, Constants.ENGLISH for en, Constants.SPANISH for es, and 0 for other locales.